The navigation direction classes that write arguments into a Bundle wrap each Parcelable or Serializable value in a redundant explicit cast on top of Class.cast. This adds noise and raises redundant-cast warnings. The casts should go, with storage behaviour left exactly as it is.

In GoToContractDetailsDirections, the argument "contract_info" is read from the arguments map as a ContractDetailsArgument. It is stored with putParcelable when that class is assignable to Parcelable or when the value is null. Otherwise it goes through putSerializable if the class is Serializable, and in any other case it throws UnsupportedOperationException. Both put calls pass Parcelable.class.cast(...) or Serializable.class.cast(...) and then wrap the result in a second cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing, and the compiler or linter probably flags it. I'm dropping only the outer cast and keeping Class.cast, because that keeps the runtime check on the value. Branch order, the null handling, keys and the exception message stay untouched.

The same pattern shows up in the other direction and args classes, such as HomePassesToOfferDirections, DealerFragmentArgs and NavMapToRestPinPositionArgs. I'm giving them the same treatment, and any further ones still need a look. A test should confirm that a null or non-null contract_info is still written under the same key, through the same branch.